BetaFeature's constructor calls Kotlin's internal Intrinsics class directly to null-check applicationId. We want that check to go through the project's own null-check helper, the same one the related effect classes move to. The constructor should still reject null ids by parameter name.

Today the BetaFeature constructor calls Intrinsics.checkNotNullParameter(applicationId, "applicationId") before it assigns the field and builds the ReducerDispatcher and handlers. The class is one of many sites that reach into kotlin.jvm.internal. Sibling classes such as OpenJoinBetaPage and OpenPlayStore are moving to r_2.r for parameter checks and r_2.j for equality. I'll do the same here: import firmware.r_2, drop the Intrinsics import and keep the argument order and the "applicationId" label so the diagnostic still names the parameter. The rest of the constructor stays as it is.

Other files call eo.r_2 while this one imports firmware.r_2, so I still need to check which package is the intended one. I also need to confirm that r_2.r throws the same kind of exception on null. A test should pin down that a null applicationId is rejected with a message naming "applicationId", and that a non-null id ends up in the applicationId field.